The cover image row used on the settings screen's app preview has two problems. Calling setData a second time, for example when the selected apps change, adds new images next to the old ones instead of replacing them, so the row keeps growing. In right-to-left mode the order is wrong: the first item should sit in the rightmost slot, but the items come out flipped, and the order can change again on each layout pass. A non-empty list should replace the row's contents, and right-to-left rows should reliably start from the right.

Right now setData in CoverView hides the view for a null or empty list and leaves everything as it is. For any other list it stores the items and adds one ImageView per item through obtainImageView. It never clears the children already there, so a second call stacks a new set of children on top of the first. The layout pass also binds images on the assumption that child i matches item i, and that assumption breaks as soon as stale children pile up. The fix for this is to call removeAllViews in setData after the empty check. That keeps the documented rule that an empty list leaves the existing children and items alone, and it makes any other list fully replace them. I will extend the doc comment to say so.

The right-to-left problem is in the method that binds visibleItems to children. When layoutDirection is RTL it runs Collections.reverse on visibleItems. The comment there says images in RTL are already placed starting from the last slot, so reversing the items as well seems to cancel that out, and the first item ends up on the left. Worse, the reverse is done in place, so each layout pass flips the order again. If visibleItems shares storage with the caller's list, it may also reorder the caller's data; that still needs a look. The positional RTL handling looks like the right place for direction, so I will drop the reverse entirely rather than try to keep it stable with a copy.

Once the reverse is gone, the Collections import is unused and can go.

The test should pin down both behaviours. Calling setData twice on cvAppSelector with a one-element list must leave exactly one child. A standalone CoverView built with coverRowDirection set to rtl and coverSize 10px, given "a", "b" and "c" through an adapter that writes the item into the content description, should then be measured at 100px wide and laid out. Child 0 must describe "a" and have the left edge that the RTL slot placement computes for it, which I expect to be 20. That check would catch any return of double reversal.